When an option spread quote arrives and the trade ticket is built from it, the bid and ask end up in unrelated instrument fields: the bid goes into the trade code and the ask into the market. The trade screen then works out the mid price and the default limit price from the open price and the high limit. The ticket should carry the spread's bid and ask as real bid and ask values, so the mid price and the suggested limit price come from them.

Today QuoteUpdateManager keeps the last spread quote as a generic Quote, fed by a SpreadRequest, and retries through a RetryQueue. When a spread quote is ready for trading, it copies the quote into an Instrument builder with setTradeCode(bid) and setMarket(ask). TradeView reads those values back indirectly: getMidPriceText averages openPrice and highLimit, and the limit-price helper picks highLimit or openPrice based on holdings. This only works if those unrelated fields happen to line up, and anyone reading the code would misread them. I will hold the last spread quote in a small dedicated type with bid, ask, mid and contract name. QuoteParser will produce that type. The request becomes OptionSpreadQuoteRequest with a Listener whose callbacks are onResult and onFailure, and QuoteFetchCallback will implement them. The instrument gets setBid and setAsk. The old code also calls start twice, once with arguments and once without. The first call becomes fetchOptionSpreadQuotes(context, legs, callback), then start().

TradeView will read bidPrice and askPrice and return empty when either is null. In the multi-account case it returns the bid as plain text, or null when the bid is missing. A missing bid or ask from the stream still becomes the string "0" when the ticket is built, as it does now. I still need to check how Instrument turns that string into bidPrice. The retry queue becomes a plain ArrayDeque of tags, because QuoteFetchCallback uses push and ResultListener uses add. ResultListener also moves to QuoteStreamManager.QuoteListener and StreamErrors codes. Tests should check that the ticket's bid and ask match the stream's values. They should also check that the mid is their average rounded to the minimum move, that the ask is picked with positive holdings and the bid otherwise, and that a missing side gives empty text.